The dispatch task cannot work with the datatransport runtime. It is built on local backend, callback, event and scheduler types that the runtime does not use. It also assumes at run time that every backend is an encoder and every scheduler is a queue scheduler. The dispatch context should be usable directly as the runtime's `Scheduler`. A scheduled event should be decorated by its registered backend, stored, and given an upload job for its backend. The callback should hear about success only after that work is done, and hear about an unknown backend or any failure as an exception.

Today `BackendEventTask.run` looks up a backend by `event.backendName`. If there is none, it logs and completes the callback with an `IllegalArgumentException` naming the backend. Otherwise it casts the backend to `BackendEncoder` and encodes the payload. It then wraps the result in a `DispatchRunnable` with attempt 1, casts `context.scheduler` to `QueueScheduler` and enqueues it. It calls `callback.complete(null)` once enqueue returns. Any exception, including a failed cast, goes to the catch and back through the callback. The context already carries `storage` and `jobQueue`, but the task never touches them. It only hands work to another queue, so "success" means queued, not stored.

I am moving the task onto the library types: the runtime `TransportContext` for the event, `EventInternal` for the payload, `TransportScheduleCallback`, `TransportBackend` and `SynchronizationGuard`. `TransportBackend` offers `decorate` directly, so the encoder cast goes away. Instead of enqueuing a further runnable, I persist the decorated event and schedule its upload job with attempt 1. Both calls run inside `runCriticalSection`, so they happen together under the guard. The lambda has to return null because the section is typed. Keeping a `DispatchRunnable` behind another queue would keep the extra hop and the cast. It would also keep reporting success before anything is stored, so I drop it. The library's own `TransportContext` clashes with the local class of the same name, so I qualify it fully wherever the event type appears.

Edge cases: the unknown-backend path keeps the same log and message text, now read through `getBackendName()`, and is reported through `onSchedule`. If `decorate`, `persist` or `schedule` throws, the catch logs it and hands the exception to the callback. The success call then never runs, because it sits after the critical section. If `persist` fails, `schedule` is not reached.

The local `TransportContext` has to follow. Its fields become `WorkScheduler` and `SynchronizationGuard`, and it implements the runtime `Scheduler`. Its `schedule` runs one `BackendEventTask` on the executor. Whatever constructs this context elsewhere probably needs a look for the new constructor types.

A test should build the context with a direct executor and a pass-through guard. It should use a proxy backend that adds a metadata marker, and recording proxies for the store and the work scheduler. For a known backend, the callback gets null. The recorded calls must be exactly a persist of the decorated event, then a schedule for that backend with 1. For an unregistered name, the callback gets an `IllegalArgumentException` with the exact "is not registered" message. For a store that throws, the callback gets that exception's message, and nothing is recorded, so no job is scheduled.